BorderStyleComp no longer compiles against the current component base class and animation view library. It still uses the old names for the host fragment, the loop setting in the animation config, and the URL-loading call. Update it so the member decoration border keeps loading and looping as before.

BorderStyleComp gets RoomMemberViewModel from the viewModelStore of the host fragment, falling back to hostActivity. It builds an AnimExtraConfig with a loop count of -1, meaning it loops forever. When the decoration URL is SVGA, MP4 or TCMP4, it shows animView, applies that config and loads the URL. The names it uses are hostFragment, the loopCount parameter and animView.load. These probably no longer match the base component class and the animation view API, which now use fragment, loop and loadUrl. The fix is to rename those three call sites and leave the behaviour alone.

I keep the hostActivity!! fallback and the -1 value as they are. I still need to confirm that loop = -1 still means infinite looping in the new config. I also need to check that loadUrl handles all three formats the way load did. A test should check that an SVGA or MP4 decoration makes animView visible, loads the URL, and calls updateUICallback with true and 0.75f.